In the dates screen, reopening a date or time picker shows the values it had when it was first opened, not the current start or end date and time. It should always open on the current values, so users can adjust from what they picked and are not misled.

DatesActivity builds its pickers in onCreateDialog. Android calls that once per dialog id and then reuses the cached dialog. The DatePickerDialog and TimePickerDialog therefore keep whatever values they were created with. mYear, mMonth, mDay, mHour and mMinute, and their second-date counterparts, can change later through the picker callbacks. A reopened dialog then drifts from them. The usual managed-dialog hook is onPrepareDialog, which runs before every show. In it I push the current fields into the dialog with updateDate and updateTime, keyed on DATE1_DIALOG_ID, TIME1_DIALOG_ID, DATE2_DIALOG_ID and TIME2_DIALOG_ID. Rebuilding the dialog each time or calling removeDialog would also work, but either adds more churn.

Months stay zero-based, just as the picker uses them. Any other id falls through untouched. A Robolectric test should open a picker, change the date through the second picker or the callback, reopen it, and assert that the shown values match the fields.